On a loyalty prize's page, each tab shows only its title, with no icon. Selecting a tab therefore cannot recolour the tab or switch its icon between the included and excluded terms. Product rows on the page also have no way to open the product's own page. Tabs should show a title and an icon that react to selection, and products should open their pages.

Right now createTabView builds a plain ElmerioTextView that carries only the title and drops the icon parameter. The prize page's tab listener (TabStyleListener's loyalty branch) looks in the tab's custom view for an ElmerioTextWithIconView with id 2131363853. Because nothing matches, its title colour, icon swap and icon colour never apply. The fix is for createTabView to return an ElmerioTextWithIconView, give it the id the listener searches for (R.id.view_7f0a080d, which I take to be that same resource), and set both title and icon. Setting the id on the view itself is enough, because findViewById also matches the root view. I'd rather match the listener's lookup than change the listener, because it is shared with other tab kinds. A null title needs a check against setTitle's handling.

The adapter now exposes onProductClick, so the page also needs a way to open a product. I'll add navigateToProductDetails on BaseFragment, which delegates to openProductDetails. A test should check that the created tab is found under that id, and that selecting tab 0 versus another tab sets the expected icon.